The level-select dialog state in CardGameScreen uses misleading names. The chosen CPU level is stored as winStreak, and the dialog widgets are called volumeBar, statusLabel and adLayout, even though they show and set the level. Rename these so they describe what they hold, and keep the tests and scripting tool that poke at them compiling and passing.

Today CardGameScreen copies GameView.saveData.level into winStreak at setup. That field feeds SpawnScheduler, goes up by one after a CPU win, and is written back by ConfirmListener2 or restored by CancelListener. LevelSelectRunnable builds a SeekBar, TextView and LinearLayout named volumeBar, statusLabel and adLayout, and LevelSeekListener updates statusLabel. None of this has anything to do with streaks, volume or ads, so anyone reading the code is misled.

I'll rename the field to level and the widgets to levelBar, levelLabel and levelLayout. beginWait only sets busy and offers a way back to the title, so it becomes askBackToTitle. The flag bitmap loop uses a raw resource id, which I'll replace with R.drawable.flag_jp. That depends on flag_jp being the first of the consecutive flag drawables, so I still need to check it. Behaviour must not change. The tests PlayTest and RankingTest, and the seek command in AppRun, reach these fields directly and need the new names. The existing assertions stay as they are: setting progress 30 shows "Level 31", cancel reverts to 0, and confirming 49 saves 49.